The blessing bag detail popup calls its reward list adapter through cryptic short method names that hide what each call does. This makes the code hard to read and review. Switch it to the adapter library's readable API, matching the other list screens, with no change to behaviour.

Right now the popup loads the bag result through getLuckBagResult. In onSuccess it hands result?.list to rewardAdapter.p1, then calls notifyDataSetChanged and hides the reward title when the adapter holds no rows. During setup it adds the header view and calls l1(true) before attaching the adapter to mUserRecyView. Nobody reading this can tell what p1 or l1 mean. The voting, manager and forbid list screens are moving from p1, l1, h0, s, n and A to setNewInstance, headerWithEmptyEnable, loadMoreModule, addData, addChildClickViewIds and addHeaderView, so this popup should follow the same mapping.

Here that means replacing p1 with setNewInstance and l1(true) with headerWithEmptyEnable = true. I am keeping the semantics exactly as they are. A nullable list still goes in, and the explicit notifyDataSetChanged stays even though it is probably redundant. A test should check that a null list or an empty list still hides the reward title, and that the header still shows when the list is empty.